The achievement screen has to keep working now that the selected child's class id is numeric rather than text. Its three requests (the overall score query, the examination list by type, and the per-subject score list) build a string-to-string parameter map and no longer compile against the numeric id. They should still send the same classId value, in string form, alongside the phone and student name.

In AchievementActivity, the three request builders (the first, getExamnation and getSubjectScoreList) each create a HashMap of String to String. When IdentityManager.getNowSelectedChildInfo() is non-null, each puts the child's getClassId() under "classId", plus the parent's phone and the child's name, and in two cases a type or subject. With no selected child, the map goes out empty. getClassId() probably now returns a number, likely as part of the wider move to typed results that also turns getSchoolStatus into BaseResult<Integer>. A numeric value cannot go into a String map, so each call site has to convert it. I wrap each call in String.valueOf, which gives the same decimal text the backend received before. I keep the map type, because the Apis methods take @QueryMap Map<String, String>, and changing those signatures would spread much further than this screen.

The edge case is null. If getClassId() returns a boxed Integer or Long that can be null, String.valueOf sends the literal "null" instead of failing. I need to check whether the id can be missing and what the server expects then. The null check on the selected child stays as it is. A test should confirm that classId arrives as the plain decimal string of the id, and that with no selected child the map stays empty.